On the blacklist screen, tapping "remove" on a row can unblock and remove the wrong person. This happens when the list has shifted since that row was drawn, for example after another unblock. Each tap should always unblock the person shown on that row. Separately, if loading the next page fails, a later load-more should ask for that same page again rather than skip past it.

The click listener for tvRemove captures the adapter `position` at bind time and passes it to removeHeiMingDan. That method reads `mDatas.get(position).getUid()` for the request and calls `mDatas.remove(position)` in the success callback. If the list has changed since the row was bound, both the uid sent and the entry removed refer to whoever now sits at that index. A row tapped before the list redraws is the clearest case. Even with a fresh index, removing by index in the async reply is fragile if anything else changes mDatas in between. So I'll pass the bound OtherInfoBean itself: send `item.getUid()` and remove the object from mDatas. That removal works wherever the item has moved, and it does nothing if the item is already gone. Looking the entry up by uid would also work, but the bean is already at hand in the listener.

For paging, onFail shows errorProgress only when mPage is 1. A failed load-more just stops the spinner, but mPage has probably already been incremented by the load-more path, so the next attempt skips the failed page. I'll decrement mPage in that branch. The test should tap row 0 and then the stale view of row 1, and expect uids 7 and 8 and an empty list. It should also fail page 2 once, then succeed, and check that the request asks for page "2".